The counter click listener, which steps a zero-padded number up or down in the page host and reloads the error URL, still relies on in-project helpers for its mutable int holder and for left-padding. Neighbouring code has already moved to the Kotlin standard library for the same needs. This listener should work with the standard library's int reference and padding so that callers can pass the same holder type as the rest of the code. The counter's behaviour must not change: it stops at zero going down, has no upper bound going up, and pads to the given length.

Today the listener holds two Constants.IntRef fields, number and length, and reads and writes them through a value field. On a down click, it computes number.value - 1 and stores it only when the result is at least 0. When it stores, it builds prefix plus the number, left-padded with '0' to length.value using StringUtils.padStart. That text replaces origin inside host, and the new host replaces host inside errorUrl. The result goes to AddressBarUtils.addressInputProcess with an ActionHandler of type 12. An up click increments without a bound and does the same with type 13. Some of the other files in this effort swap project helpers for kotlin.text.StringsKt, and one already uses kotlin.jvm.internal.Ref, so whoever builds this listener probably already has, or will have, Ref.IntRef values in hand.

I retype both fields and the matching constructor parameters to kotlin.jvm.internal.Ref.IntRef, and I use its element field wherever value was used. Padding goes through kotlin.text.StringsKt.padStart with the same string, length and '0'. I leave StringUtils.replace and its trailing false, 4 arguments alone. That helper is not part of this step, and changing it here would widen the risk. I write the types fully qualified rather than importing Ref, which avoids clashing with anything the file already imports. The down-click guard and the up-click increment stay exactly as they are.

Every place that constructs CounterClickListener has to pass Ref.IntRef now, so I still need to check those call sites. Because Ref.IntRef is shared by reference, the caller must keep handing in the same holder, or the count won't persist across clicks. A test should check a few things. A down click at 0 leaves element at 0 and loads nothing. A down click from 7 with length 3 and prefix "p" yields "p006" in the URL, and an up click yields "p008". When the digits exceed the length, the number is not truncated.